In StickerLayout, when setItem is given a package whose sticker list is empty or null, the grid keeps showing the stickers from the previously shown package. The grid should clear whenever the new package has no stickers, so users are not shown stale content.

Right now setItem stores the new PackageItem and calls mImageAdapter.notifyDataSetChanged() only when the sticker list is non-null and non-empty. The adapter probably reads its data through mPackageItem. Switching to an empty package never tells the adapter its data changed, so the old cells stay on screen. For type 2 the empty view also appears on top of them. The fix is to notify the adapter for every list before branching. Only the notification moves. The hide-or-show logic for the empty view stays exactly as it is, including leaving its visibility alone for an empty list whose type is not 2.

I still need to check how the adapter's count handles a null list from getStickerList. Notifying now means getCount may be called with null, and it must return zero rather than throw. A test should set a package with stickers, then one with an empty list and one with a null list. It should confirm the adapter reports zero items and the grid has no leftover cells. It should also confirm the empty-view visibility matches the existing rules.